The docboy's collected-documents report misbehaves in two ways. First, the date range is sent to the server even when no dates are chosen, as long as the from date is empty. Second, when the list is filtered by a status, the "Total Data" counter can be off, and the list is rebuilt repeatedly instead of once. Date and status filtering should give a correct list and a correct count.

The request builders in this report, both the stage "4" call and the later one, decide whether to add to_dt and from_dt with `!to_date.contentEquals("") || from_date.contentEquals("")`. The second operand is missing its negation. So an empty from_date alone makes the condition true, and a blank range is sent exactly when the user picked nothing. I am making it "either date is non-empty" in both places so the two calls stay consistent. In the status-filter branch of the response handler, counter_data is never reset before the loop, so the count probably carries over from earlier filtering. Also, the setText call and the adapter creation sit inside the for loop, so a new Doc_collection_report_Adapter is built for every row.

I am resetting counter_data to 0 before the loop and moving the counter text and adapter setup after the loop, so they run once on the finished secondList. I am not restructuring secondList itself; whether it is cleared between filters still needs a look. Tests should pin down that "Total Data:x/y" matches the filtered rows after switching statuses, and that with no dates picked, no date params go to the server.